The Glide blur transformation does not identify itself to Glide's caches, so blurred results can collide with or be confused with other cached CenterCrop images. Each blur also leaves RenderScript resources unreleased, so memory leaks over time. Blurred images should cache correctly and release everything they use.

GlideBlurTransformation extends CenterCrop and blurs its output via blurBitmap, which builds a RenderScript context, two Allocations and a blur script. Right now updateDiskCacheKey writes nothing into the digest, and equals and hashCode fall back to whatever the parent provides. Probably that means Glide treats a blur request like a plain center crop for both memory and disk keys, so it serves the wrong bitmap. I add a stable string ID, feed its bytes into the digest with CHARSET, make equals accept any GlideBlurTransformation, and hash on the ID. The class has no per-instance state, since the radius 25f and the 0.5 scale are fixed, so type equality is correct.

In blurBitmap I destroy allIn, allOut, blurScript and rs after copyTo. blurredBitmap has already been filled at that point, so returning it still works. A test should check that two instances are equal with the same hash and a digest that is not empty, and that repeated blurs do not build up RenderScript objects.